The library still depends on the old Android Support Library packages for fragments, appcompat and design, and those packages no longer receive updates. Move the library onto AndroidX so it builds against current dependencies and stays compatible with apps that already use AndroidX.

This class, FacebookManagerChat, imports FragmentManager from android.support.v4. Its showAlertDlg method takes an Activity and that FragmentManager, and it builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. Both references are to Support Library classes that have direct replacements in AndroidX: androidx.fragment.app.FragmentManager and androidx.appcompat.app.AlertDialog. The fully qualified builder is easy to miss, because a search over import statements alone will not find it.

The migration has to be project-wide, so mixing old and new FragmentManager types across caller boundaries is not an option. Every view, manager and admin screen that passes a FragmentManager or AppCompatActivity into this class needs the same swap. FloatingActionButton moves to the material package. WebView's inline AlertDialog builder changes the same way. The build files probably also need the AndroidX dependencies and the jetifier flag, and that still needs checking. Behaviour should not change. The main check is that the library compiles and the dialog still shows its message with an OK button that dismisses it.